The binding class for the dialog_update_by layout (a root FrameLayout with cancel and update buttons, an APK option, a Play Store option and a title) is written against types and annotations with unclear names: `o0_2`, `q0_2`, `c_2`, and a lookup helper `d_2.a`. Readers cannot tell what it implements or what nullability it promises. Lint and the IDE cannot treat it like any other view binding. I want it to use the standard AndroidX view binding contract, nullability annotations and child lookup, with the same public API and behaviour. The sibling binding classes should get the same treatment.

Right now `DialogUpdateByBinding` implements `c_2` and overrides `getRoot()`, which returns the `FrameLayout` root. Its fields, constructor parameters, `inflate` overloads and `bind` carry `@o0_2`, and the optional `parent` parameter of the three-argument `inflate` carries `@q0_2`. Inside `bind`, each child view (`btnCancel`, `btnUpdate`, `llByApk`, `llByPlaystore`, `txtUpdate`) comes from `d_2.a(rootView, id)` followed by a null check. The class comment promises that `bind` either fills every field or throws.

The usage matches the AndroidX view binding pieces exactly. `o0_2` marks everything that must not be null, `q0_2` marks the one nullable parameter, and `c_2` is an interface whose only obligation here is `getRoot()`. `d_2.a` is a generic lookup that returns a typed view or null. The names are unclear, which is the real problem. Tooling cannot read them as nullability annotations, and a maintainer cannot tell that this class is an ordinary `ViewBinding`.

I could keep the odd types and document them, or write thin wrappers that forward to AndroidX. Both options keep an extra layer that adds nothing. The better move is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I swap each annotation one for one, implement `ViewBinding`, and replace every `d_2.a` call with `ViewBindings.findChildViewById(rootView, id)`.

This is a like-for-like swap, and behaviour should not change. `findChildViewById` is generic in its return type, so assigning the result to `TextView` or `LinearLayout` still compiles. It returns null when the id is absent, so the existing null checks and the throwing path stay as they are. `getRoot()` returning `FrameLayout` is a valid covariant override of `ViewBinding.getRoot()`. The comments about `inflate` are unaffected: with no parent the root's layout attributes are dropped, and a true attach flag with a null parent throws in `addView`. I still want to confirm that `d_2.a` really had the same contract, a plain child lookup that returns null on a miss. If it did anything more, such as caching or searching beyond the root's descendants, that difference matters. I also need to check that the AndroidX view binding and annotation artifacts are on the module's classpath. If not, the build configuration needs updating.

The same substitution applies across the other generated-style binding classes: `DialogDeviceTypeBinding`, `CardviewExternalPlayerBinding`, `DialogResumeAlertBinding` and the rest. They should change together so no class is left implementing `c_2`. Once nothing references `o0_2`, `q0_2`, `c_2` or `d_2`, I should search for any remaining callers of those types. Code elsewhere may store bindings typed as `c_2`, and it would need to move to `ViewBinding`. I leave the class and field names, the public method signatures apart from the annotations, and the resource id references untouched.

A test should pin the contract down. Inflating dialog_update_by through `inflate(inflater)` should give a binding whose five child fields are non-null and whose `getRoot()` is the inflated `FrameLayout`. Calling `inflate(inflater, parent, true)` should attach the root to the parent, and calling it with `false` should not. Calling `bind` on a view that lacks one of the ids should throw rather than return a partial binding. Finally, the binding should be assignable to `ViewBinding`, so callers can handle it through the standard interface.